The base activity class in the shared library now takes a type parameter. The app module still refers to it as a plain, non-generic type, so the app no longer builds. Every caller, including authorization, tenant switching, WeChat binding, one-click login and live entry, has to accept any such activity again without changing behaviour.

AppVM refers to BaseActivity as a raw type in three places. checkAuthorization casts the top activity with `as? BaseActivity`, and fetchUserInfo and authTenant each take a `BaseActivity?` parameter. Since BaseActivity probably gained a single type parameter (a view model or binding, judging by how BaseFragment is declared), none of these compile. OneClickLogin, CenterPubVM, LifeListAdapter, the showTenantSwitchDialog extension and HomeFragment break the same way.

I'll use the star projection `BaseActivity<*>` rather than pick a concrete argument or make these functions generic. The callers take whatever activity is on top of ActivityStack, or in HomeFragment's case the fragment's own activity. They only use members that don't depend on the type argument, such as showPbDialog, dismissPbDialog, supportFragmentManager and finish. A type parameter on each function would only spread through every signature and add nothing. Type erasure means the safe cast still checks only the class, so a top activity that isn't a BaseActivity still becomes null and takes the existing null/destroyed branch. The checks themselves stay untouched. The things to verify are that the build passes and that authorization, binding and login behave exactly as before, including that null path.